SquareQuestionData no longer compiles, because the item class it uses now exposes the percentage through a getter and renames the answer flag. Equality, left-bigger comparison and answer marking need to work again, with the same behaviour as before, so the square question screen keeps working.

SquareQuestionData reads each item's percentage through a percentageInt property in isEquality and isLeftBig. When it builds the item list, it sets an answer property on each item to whether the item's id equals answerItem. The item type has probably been changed, likely into a Java-style bean or a class with a computed getter, so it now offers getPercentageInt() and an isAnswer flag. The old property accesses no longer resolve. I am switching to those members directly. Adding a shim back onto the item class would only keep two names for one thing.

The logic must not change. isEquality still returns true when both items are null, because null equals null. isLeftBig still treats a missing item as 0. Every item's isAnswer is reset on each call, and only items whose id matches answerItem are set to true.

Other callers of percentageInt and answer across the project probably need the same rename, and I still need to check them. Tests should pin down three things: the null and zero handling, ties, and that exactly one item is flagged as the answer.